The schedule, about and backup-options dialogs are being moved out of the old window package and given plain names without the "J" prefix. That leaves this main frame's imports pointing at classes that no longer exist under those names, so it will not compile. The main frame should open the same three dialogs under their new names and location. Opening backup options, about and the schedule should behave exactly as it does now.

This main frame imports JACBScheduleDialog, JAboutDialog and JBackupOptionsDialog from com.ixdaria.obc.ui.window. It builds each one with the frame as owner in showBackupOptions, showAbout and showSchedule, then makes it visible. Those classes now live in com.ixdaria.obc under the names BackupScheduleDialog, AboutDialog and BackupOptionsDialog, so the three imports and three constructor calls need updating. The other imports from the window package, such as JACBSettingDialog, JBackupLogDialog and JBasicConfirmDialog, stay as they are. I could keep the old names as thin subclasses in the window package to avoid touching callers, but that leaves two names for one dialog. The other main frame, JClkLabel and JBakBut are being switched directly in the same way, so a direct rename keeps things consistent.

Call sites keep the same shape: each constructor still takes the frame, and showSchedule still assigns to a local before calling setVisible(true). I should still confirm that the moved classes accept a JMainFrame owner. I should also search for any remaining references to the old names, for example in reflection or string lookups, and update any I find. A test, or at least a manual check, should pin down that each of the three menu actions opens its dialog owned by this frame, and that the build has no leftover references to the old class names.